Collected-group cards in the list can show stale styling when rows are recycled. A cover image can keep a color filter left over from an earlier bind. Binding can also crash if a position type in range has no background drawable mapped. Rebinding should reset the cover's tint and should tolerate a missing background.

When a card is bound, the holder already clears the Glide request and resets the cover to R.mipmap.ic_group_default, so a recycled row doesn't keep an old cover. It never resets a color filter on coverImage, though. If a filter was set on that view during an earlier bind, it carries over onto the default image and onto whatever loads next. I add clearColorFilter() right after the default resource so each bind starts from an untinted cover. The branches that load or tint images then apply their own state on top.

For the background, posType in 0..4 is looked up in positionBackgrounds and force-unwrapped with !!. Any index without an entry throws. I map the lookup through let into getDrawable so a missing entry gives a null background instead. That means rootLayout.background can now be null, so the enabled/disabled setColorFilter call needs a safe call too. A test should bind a disabled card and then an enabled one into the same holder, and also bind with an unmapped posType, and expect no crash.